The person detail screen no longer compiles against the reworked dialog classes. The avatar picker and the remark dialog have renamed their accessors for the gallery button, the camera button, the confirm button and the remark input. This screen still calls the old names. It needs to use the new ones so the build passes. Tapping the avatar and setting a remark must behave exactly as before.

In PersonDetailActivity, tapping the avatar when the user is logged in shows avatarDialog. The activity then attaches click listeners through getAlbumView() and getCameraView(), and each listener first dismisses the dialog. The remark flow builds a RemarkDialog and wires getConfirmView(). That listener reads the nickname from getEditText() and trims it, so input that is only spaces counts as empty and the dialog stays open. The dialog classes are being renamed together with GiftDialog, the jump-page dialog and CommonBehavior, so the old accessors no longer exist. The fix is the matching renames here: getGalleryButton, getTakePictureButton, getConfirmButton and getRemarkEdit.

The listener bodies, the trim and the empty check stay as they are. Only the call sites move to the new names. Adding aliases on the dialogs instead would keep two names for every accessor, which defeats the point of the cleanup. The other callers shown already have the same renames, though there may be more elsewhere, and a project-wide search for the old names is still needed. A quick manual or UI test should confirm that the gallery and camera actions dismiss the dialog and start their flows. It should also confirm that a remark made only of whitespace leaves the dialog open.